Rows in the Messages tab give no way to delete a message. Today a row can only open the chat (by tapping the row or the reply button) or call the sender. Users want to remove an individual message straight from the list, and the list should refresh once the message is gone.

MessageViewHolder currently binds typeView, replyButton and callButton from the row layout, and ChatListAdapter attaches a MessageClickListener to each control. A byte kind tells the listener which control was tapped: 0 for the row, 1 for reply, 2 for call. I need a delete control, so the holder gets an ImageView field looked up by a new ivMessageDelete id. That id has to exist in the row layout, which still needs checking. I keep the holder's pattern of a public final field cast from findViewById.

I could give delete a new kind 3 and leave call at 2. Instead I put delete at 2 and move call to 3, so call lands in the listener's default branch and only the delete case is new. Because of that, the adapter's wiring and the listener's comment must change together with the holder. A test should tap the delete button, check that the message is gone from the database and from the list, and check that the call button still reaches onActionClick.